On the home screen's new-items and most-selling lists, a recycled in-stock dish card can keep the dimmed picture of a sold-out dish. The heart on a sold-out dish still responds to taps. In-stock cards should look normal, and sold-out hearts should stay blocked in both lists.

In onBindViewHolder, the in-stock branch hides the stock label and makes itemView, love and cart clickable again. It never restores the dish image's alpha. The sold-out branch probably lowers that alpha, so a ViewHolder reused for an in-stock dish keeps the faded image. The fix is to set dish_image's alpha back to 1 in that branch, the same way the branch already resets clickability. The heart bug comes later in the method: the love OnClickListener is set after the stock branch, and setting a listener makes the view clickable again. That undoes the sold-out blocking.

I could move the whole stock block below the listeners, but a single setClickable(dish.getStock() != 0) right after the love listener is a smaller change. It is a fix for the one view whose listener comes last, and I'll comment why it is there. MostSellAdapter has the same code and needs both fixes. Tests should check both lists. A sold-out heart should not be clickable, and tapping it should change no favourite state. An in-stock card shown in a reused holder should have its image at full alpha.